When a profile comes back with a status extension, the media call manager crashes: reading the extension's count ends in a thrown null instead of being used. The call session lookup also needs tightening. The extension's count should feed the protocol version so calls proceed normally.

Right now, when profileWithExtension is non-null and its StatusProvider extension is non-null, MediaCallManager2 calls extension.getCount(), discards the result, and then executes throw null. Any profile carrying an extension therefore takes down this path with a NullPointerException. The count is clearly meant to be the protocol version, so I assign it to protocolVersion. That only works if StatusProvider.getCount() returns a real value and no longer throws, so it gets a backing count field. The sibling handlers, MediaCallHandler and MediaCallManager, have the same throw-after-read pattern in their profile callbacks and need the same cleanup. When the extension is null, protocolVersion is left as it was.

In getCallSession I replace the containsKey-then-get pair with one get and a null check. This does one lookup instead of two. A key mapped to null now gets a fresh SoundPlayer instead of returning null. Tests should check that a non-null extension sets protocolVersion from getCount() without throwing, and that repeated getCallSession calls for the same callerId return the same cached instance.